The multiple-choice question screen does not build: it looks up its views and layout through the app's resource class, but that class is never brought into scope in this file. At the same time, several of the screen's fields have vague names, such as a generic "handler", a "dirty" flag and an "optionGroup", that say little about what they hold. Make the screen compile against the app's resources, and give its fields names that say what they are for. Restoring saved answers and marking the question as answered must keep working as before.

The activity calls findViewById with R.id.tvQuestion, R.id.nextBtn, R.id.prevBtn and R.id.navigator, but it never imports org.solmeto.R. The R class lives in the org.solmeto package, and this activity apparently sits in another package, so those references cannot resolve. That is the build error. Other files in this group also use R, for example for the color entries in ElementsLayout's backgroundColors, and they import org.solmeto.R the same way. I will add that import and not reach for fully qualified names.

Since I am already in this file, I will also fix the field names, which read as placeholders. The QuestionNode field holds the question now on screen, so currentNode fits better than questionNode. The OptionGroup field is where the checked choices collect while the question is shown, so I will call it state. The boolean named dirty is set true only when at least one stored answer matches an option. It means "this question already has an answer", so answered says that. The Handler is built from QuestionV3LoadHandler, and prefetchHandler describes that loading job better than handler. I am also shortening preferences to prefs, and renaming problem to problemIds because it holds identifiers. I am only renaming. The logic of showQuestion stays as it is.

What showQuestion does now, and must keep doing: it reads the stored value for currentNode.questionId with a default of "-1". It splits that value on "@@" and parses each piece with Integer.parseInt. For any option whose id matches a piece, it toggles that option's checkbox and adds the option to the choices list, but only if the list does not already contain it. Then it sets answered from the flag. With the default "-1", no option should match, so answered stays false. A stored value that does not parse as an integer would still throw, as it does today. I am not changing that here.

Other code probably touches these fields. QuestionV3LoadHandler and QuestionV3BackListener get the activity passed to them, and since the fields have default access they probably read or write things like questionNode, optionGroup, dirty or handler directly. I need to search the package for each old name and update every use, or it will just become a different compile error. The OptionGroup class is also changing: its QuestionNode field is being renamed to questionId. That is worth checking so that nothing that reads state.question ends up mixed up with currentNode.questionId.

A test should first confirm that the activity compiles and that its views inflate. Then it should put "@@"-joined option ids into the skiblab_setting preferences under the question's id, call showQuestion, and check three things: the matching checkboxes are checked, each matching option is in state.choices exactly once, and answered is true. With nothing stored, answered should be false and no checkbox should be checked.